The product cell mapper no longer fits the shared pieces it builds on. The product mapper, pallet quantity conversion, image props, discount cue, price step and deals message builders, the volume props and the cell props have new names, parameter names or fields, so the mapper fails to build. Also, the pallet chip builder now returns nothing when there is no chip to show, and the mapper's cue functions cannot pass that on. The mapper should build against the current APIs, show a missing chip or cue as absent, and keep producing the same cell otherwise.

Today the mapper takes a `SearchProductMapper2` and a `PalletUnitConverter`. It builds images with `ImageProps4` from `product.imageUrl`. It colours the volume text with `ColorRes2.volumeInfoColor`. It calls `buildCue` with `priceSteps`, `hasProductDiscount` and `pallet`, and `buildPriceSteps` with `currentPrice`, `promotionPrice`, `priceValidUntil` and `itemQuantity`. It gets the deals pair from `getDealsMessage`. The cell props are filled with `dealsErrorVisible` and `page`. `getSteppedDiscountCues`, `getDiscountCues` and `getPalletChipCues` all promise a non-null `ComponentProps`.

The collaborators have moved on. The product mapper is now `SearchProductMapper`; the DI definition already builds that type, though its object keeps the `SearchProductMapper2Definition` name. The mapper now fills `itemName`, so the item side probably uses the new names too. The pallet chip builder returns null in three cases: the pallet choice is off, the pallet size is zero or less, or neither the chosen nor the cart quantity is above zero. A function typed as non-null `ComponentProps` cannot return that. So the cue functions have to become `ComponentProps?`. I make the two discount cue functions nullable too, to match what `buildCue` probably returns now; that still needs a check against `DiscountCueProvider`.

I could wrap the null chip in an empty `ComponentProps` and keep the old return types. That would bring back a "present but blank" chip that the cell cannot tell apart from a real one. Nullable returns let the cell hide the chip, and `ProductCellProps.palletInfo` and `discountCues` probably already accept null, which I need to confirm. Behaviour should otherwise stay as it is:
- A missing `palletQuantity` is still passed on as 0, which now simply yields no chip.
- The price still uses the converted quantity, now from `calculateQuantity(selectedQty, product.palletQuantity)` instead of `toUnits`.
- The quantity stepper, discount cues and pallet chip still get the raw `selectedQty`.

Most of the rest is renaming at the call sites:
- `buildCue` takes `prices`, `isRegularDiscount` and `palletsOn`.
- `buildPriceSteps` takes `price`, `discounts`, `validUntil` and `containerValues`. I change it in both places it is built, the standalone `getDiscountCues` and the full cell mapping.
- The deals pair comes from `createBannerPair` with `discounts` and `hasMultipleDeals`. The flag is read from `hasMultiplePromotions`, still treating null as false. The show-more text still takes the first message and falls back to the second.
- The image comes from `ImageProps(product.itemImage, product.itemName)`.
- `VolumeProps` no longer carries a text colour, so the `ColorRes2` import goes.
- The cell props use `dealsErrorMessageVisibility` and `id`. The id is still `product.id.orEmpty()`.

The constructor parameter keeps the name `palletUnitConverter` to limit churn, but its type becomes `PalletQuantityCalculator`. Other callers of the three cue functions, probably in the view layers, will need to handle the nullable result, so I still need to check them.

Tests should pin down the following:
- `getPalletChipCues` returns null when the pallet size is null or zero, when the pallet choice is off, and when both quantities are zero.
- With a chosen quantity of zero and items in the cart, the chip reflects the cart quantity.
- In a full cell mapping, `priceInfo` is built from the calculator's output, while `discountCues` and `quantityProps` see the raw selection.
- `showMore` falls back to the second deals message when the first is null.
- `id` is empty for a product without an id.
- The variant selector is null when the product is not purchasable.